Choosing an edge icon in the wallpaper hub's edge-icon page does not put that icon on the running edge handle. The download works and the choice is saved, but the handle switches to gesture mode, where no handle shows and swiping along the screen edges is the only way in. Picking an icon should make the handle show that icon straight away and keep gesture mode off, and the choice should still be checked when the hub is reopened. The circle and icon handles should also take their saved colours, not only the bar.

The service reads three style preferences into AppHelper fields. It reads "edge_type_is_circle" into isCornerOn, "edge_type_is_pink_love" into isMirrorOn and "edge_type_is_gesture" into isTintOn. Everywhere else in the service, isTintOn acts as the gesture switch. It disables dragging in the touch runnable and in onLongPress, it skips snapToEdge, it changes the release rule for swipes, it swallows gesture type 5, and it skips restoreLocation in refreshEdgeViews. isMirrorOn decides whether pinkView is shown and slid in. Inside the service this is consistent. The trouble is that the edge-icon fragment treats isTintOn as "the chosen icon" and writes it under "edge_type_is_gesture". So picking an icon turns on gesture mode and the icon handle never appears.

AppHelper's documentation gives the two fields the opposite meanings to the service. I want one meaning everywhere: isTintOn is "edge_type_is_pink_love", the chosen icon, built-in or online, and isMirrorOn is "edge_type_is_gesture", no handle and strips along the edges. The fragment will write isTintOn to the pink-love key and isMirrorOn to the gesture key. In the service I swap the fields in the three places that load the prefs and call applyEdgeType. Every gesture check moves from isTintOn to isMirrorOn, and the pinkView branch in refreshEdgeViews moves to isTintOn. Its arguments stay in the same key order: circle, then pink-love, then gesture. So applyEdgeType itself needs no change in meaning.

I could leave the service alone and only swap the keys in the fragment. That would fix the immediate symptom, but the service would keep storing gesture state in a field that AppHelper and the fragment call the icon flag. Any code that sets AppHelper.isTintOn directly, without going through prefs, would still switch on gesture mode. Renaming in the service is the only way the fields mean the same thing in every process path. I need to check other readers of these two fields across the project, because any that follow the old service meaning must flip too.

Colours are a separate gap. In the branch of applyEdgeType that sets circleView's drawable, only barView gets a tint, from edgeBarColorPosition. The settings screen is gaining colour choices for the circle and the icon. So that branch should also tint circleView with edgeColorPosition and pinkView with pinkColorPosition from the same palette. I should confirm those two AppHelper positions are loaded from "color_edge_position" and "color_edge_position_for_pink" before the views are built. Otherwise the tint will use stale values.

Edge cases: existing installs already hold values under the old meanings. A user who picked an icon before this change has "edge_type_is_gesture" true and will stay in gesture mode until they pick again. That probably needs a look, but I won't invent a migration here. Gesture mode still skips refreshEdgeViews' visible-handle path and the snapping, so the behaviour of gesture mode itself does not change. Only which field carries it changes.

The hub test should start the service with overlay permission granted, open the hub, and click the first online icon. It should then assert that "select_which_edge_icon" becomes 10000 and the file is downloaded. It should check that "edge_type_is_pink_love" is true and "edge_type_is_gesture" is false. After the broadcast lands, the p8 overlay and the p8 image should both be visible, with a bitmap as wide as the decoded file. Reopening the hub should show the first cell still checked.